The saved-search field readers, UserTypeReaderFactory among them, are still written against Apollo's ResponseReader.ObjectReader interface and its read method. The rest of the package now uses a different reader abstraction. These readers need to plug into that abstraction so the package compiles and keeps working against it.

Right now UserTypeReaderFactory implements ResponseReader.ObjectReader<SavedSearchView.OverhaulYear>, and its read(ResponseReader) does two things. First it calls owner.userMapper.getClass(), which throws NullPointerException if the mapper field is null and whose result is otherwise unused. Then it hands off to the static SavedSearchView.OverhaulYear.OverhaulYearMapper.read. The sibling readers (DataFieldReader, FieldReader5, VersionTypeReaderFactory, ObjectFieldReader and others) are all moving from that interface to xg.k_2, with the entry point a(lh.a_2). So this class has to match them, or it won't satisfy the type that callers now expect. The names xg.k_2 and lh.a_2 are unclear, but they are what the rest of the package uses.

I'll make the same move here. I'll drop the Apollo import, implement xg.k_2<SavedSearchView.OverhaulYear>, and rename the method to a taking lh.a_2. I'll keep the SavedSearchView.OverhaulYear return type, as VersionTypeReaderFactory does, and leave the null-check behaviour as it is. OverhaulYearMapper.read is handed r, which is now an lh.a_2, so I still need to check that it accepts that type. A test should confirm that a null userMapper still throws, and that a valid reader yields the same OverhaulYear as before.